When a login runs off the Swing thread, it goes on before the GUI has received the new session's objects. Those objects are queued onto the event thread. The login should only go on once the session is complete. Today a busy event thread can break the expired-password change at login, and the automatic re-login after an NE restart has the same risk.

In TL1NEInterface, the login path stores the user and password and sets the status to LOGGED_IN, then returns at once. Per the comment I'm adding, the GUI takes the new session's objects on the Swing thread: PairModel.setMetaLightPair is queued there when the pair is made on a login thread. If the event thread is busy, the login goes on with the pair not yet set. The steps that follow can then see an incomplete session. Those steps include the expired-password dialog and a re-login started from ConnectionManager when a session is lost.

I'll add a barrier right after setting LOGGED_IN. It is an empty invokeAndWait, so everything queued before it has run first. This is a simpler choice than making each caller poll the pair model. On the EDT, invokeAndWait would throw, so it returns early there. On interrupt, it restores the interrupt flag. InvocationTargetException can't occur with an empty task, so it is ignored. The tests should park the EDT, then log in with an expired password and change it. They should also restart the NE and check that it logs in again with its tree.